The identification-number text watcher used by the check-pass dialog does not build. It reads the dialog's subtitle, title, number field and its input layout under names the dialog binding does not offer, and it calls a truncate helper that does not exist. It should build and reach those same views.

IdentificationTextWatcher works on the dialog's nullable FragmentLayoutBinding3 and reads subtitleText, titleLabel, inputLayout and inputField from it. It also shortens a string with truncate. The binding has subtitleText and titleLabel, but the number field and its TextInputLayout sit in variant 0 as the generic contentView and actionView, and nothing in scope supplies truncate. I don't want to rename binding fields that other code probably relies on, or rewrite every read in the watcher. So I'll add file-private extension properties on the nullable binding that map each name the watcher uses onto the real view. The truncate helper will simply be take(length), so a string shorter than the limit comes back unchanged.

The accessors use !! because the binding is only set while the dialog shows. A callback firing after dismissal would therefore throw. The casts to AppCompatEditText and TextInputLayout assume variant 0, so any other variant fails at the cast. The receipt dialog's animation listener gets the same kind of file-private accessors. A test should check that truncate keeps short strings intact and cuts long ones to exactly the given length. It should also confirm the watcher reaches the right field and layout on a variant-0 binding.